The WeChat pay entry screen carries its own copy of the intent plumbing that the ordinary WeChat entry screen already has: handing the launch intent and any new intent to the WeChat API, and closing on a request. The two copies can drift apart. I want the pay screen to share that plumbing and keep only its own pay-result handling, with no change in behaviour.

Right now BaseWXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It passes getIntent() to App.api.handleIntent in onCreate, and in onNewIntent it calls setIntent and then hands the new intent over. onReq just calls finish. Only onResp is specific to payment: it reads the PayResp and forwards the result to the pay screen's callback. BaseWXEntryActivity probably does the same intent work, so I will make the pay activity extend it and override only onResp. That drops the Activity, Intent, Bundle, App, BaseReq and IWXAPIEventHandler imports. It is the same clean-up I am doing in IIceSdk, where the ready checks repeated in accountMenu and pay move into one isReady.

Before relying on the base class I need to check a few things. Its onReq should still finish, or a request arriving here would behave differently. Its onResp must not be final. Its onCreate and onNewIntent must do nothing login-specific that would run on the pay screen. The manifest entry for the pay activity should need no change. A test should send a PayResp through the pay activity and assert the pay callback receives the result, and a new intent should still reach onResp.